The client keeps its key file under /tmp/.sas/, and /tmp is shared by every user on the machine. Today the client writes into that directory and prefers reading the key from it without checking who created it. If another account made the directory, our client should refuse to write there with a clear error. When reading, it should fall back to /etc/fs-sas/ rather than use a key from a directory it does not own.

Right now the write path creates /tmp/.sas/ with mkdir only if it is missing. It then calls restrictToOwner on whatever is there, whether it made the directory or found it. getFilePath returns the /tmp/.sas/ path whenever the key file exists, and only otherwise uses /etc/fs-sas/. Because /tmp is shared, an existing directory may belong to someone else, and neither path checks that. I'll add a small helper that compares the directory's owner, read through Files.getOwner, with the user.name system property. If the owner lookup throws an IOException, the helper returns false, so an unreadable owner counts as not ours.

On the write side, after the mkdir step and before restrictToOwner, I'll throw an IOException naming the path. Quietly writing somewhere else would hide the problem, so an error is better there. On the read side, getFilePath also needs the directory to be owned by us before it returns /tmp/.sas/; otherwise it drops through to /etc/fs-sas/. I check the directory rather than the key file because the directory is what we create and lock down. The Javadoc on getFilePath needs updating to mention ownership. Tests should cover three cases: a self-owned directory behaves as before, a directory owned by another user makes the write throw, and the same directory makes getFilePath return the /etc/fs-sas/ path.